When a type B invoice (a ticket for the final consumer) has observations too long for one line, the Hasar fiscal printer receives them split across several text instructions. We suspect characters go missing or get garbled where the text is cut. Customers need the printed ticket to carry exactly the observations that were typed. We want the split observations, joined back in order, to equal "Observaciones: " followed by the full text. We also want this covered by an automated check, so a wrong cut cannot come back unnoticed.

NetSpoolerDeNexusDeEscritorio.generarInstruccionesDeFacturaTipoB turns a FacturaDAO into the instruction text sent to the Hasar printer. For observations, the intended layout is up to three text instructions. The first is "Observaciones: " plus the first 35 characters, the second holds the next 50, and the third holds the rest. Cutting by fixed offsets like this is where an off-by-one easily creeps in, such as a substring bound that drops or repeats the character at position 35 or 85. I have not pinned down the exact slip yet, so the splitting code still needs a careful look against that layout. Nothing in this test file covers the observations path today.

I want the check to run against a real invoice, not a hand-built DAO, because the generator probably reads more of the entity than just the observations. DocumentosDePrueba already offers ingresar and facturarAlConsumidorFinal, which give a consumer-final invoice in the test database. I open an AdministradorDeFactura on that ticket, start a transaction and load the FacturaDAO by id. Then I set the observations for printing and generate the instructions. Finally I roll back and call finalizar in a finally block, so the test never persists the changed observations. I pass null as the second argument, as the generator seems to allow. That still needs confirming if the test trips over it.

For the input I use "0123456789" repeated nine times: 90 characters, so all three instructions are exercised. The last chunk is 5 characters, which is more than zero but less than a full 50. The repeating digits make any lost or duplicated character obvious when the output is read. Inputs of exactly 35 or exactly 85 characters, which could produce an empty trailing instruction, are edge cases worth a thought. I leave them for now rather than guessing what the printer expects there.

Rather than matching each instruction against hard-coded expected strings, the test extracts every parametro that follows the 'Imprimiendo observaciones' attribute, using a non-greedy regex. It concatenates them and asserts the result equals "Observaciones: " plus the input. That pins down the property that matters, no characters lost or duplicated across the cuts, without freezing incidental formatting. Passing the whole instruction text as the assertion message makes a failure easy to diagnose. If the test fails, the fix belongs in the generator's split offsets.